The audio activity works correctly, but several spots read poorly. Locals named `item2` appear in a few places, and none of them has a counterpart `item`, so the suffix tells a reader nothing about what the variable holds. A `status2` local is used once and then dropped. The Settings write-permission check compares `SDK_INT` against the bare number 23, so readers have to know which release that is. I want these spots renamed or rewritten so their intent is clear at a glance. Behaviour has to stay exactly the same, since this is purely for maintainability.

The activity has several small readability problems, and none of them changes behaviour. In the playlist status handler, the string `status` goes through `PlaylistStatus.valueOf` into a local `status2`, which is only used as the switch subject. In the message-building code, the current item from `audioService.getCurrentItem()` is held in `item2`. The cases for downloading (12), cancelling a download (13) and deleting (19) each declare an `AudioItem item2` from `playlist.getItem(playlistIndex)`. `canWriteSettings` checks `Build.VERSION.SDK_INT >= 23` before it calls `Settings.System.canWrite`.

The trailing "2" in these names reads like a leftover from some earlier collision. It does not say what the value is. In the status handler the local gains nothing over switching directly on `PlaylistStatus.valueOf(status)`. The comment above it already explains that `valueOf` throws `IllegalArgumentException` for an unknown name and that only `ERROR_EXPANDING` hides the refresh action, so inlining drops no information and changes neither the throw point nor its order. In the message code, `currentItem` fits because the value comes from `getCurrentItem()`. In the switch cases the value is the playlist entry at `playlistIndex`, so `audioItem` is a neutral and accurate name. I avoid plain `item` in case a field or an enclosing variable already uses that name, which I should still check. For the version check, `Build.VERSION_CODES.M` is the named constant for 23. It is a compile-time constant, so the comparison is identical, and the existing comment about pre-23 behaviour still reads correctly.

One scoping detail matters. Cases 12, 13 and 19 each declare their local inside an `if` block, so reusing `audioItem` in all three is legal. Those blocks are separate scopes inside the switch, just as they were for `item2`. I have to rename every use inside each block, including the `FROM_URI` extras, `cacheService.download`, `cancelDownload` and `delete` calls, and the `isCacheable()`/`type.isLiveStream()` conditions. A missed use would either fail to compile or, worse, bind to some other `item2` or `audioItem` in an outer scope. I should confirm that no field with the new names exists that the locals would shadow confusingly. The message code sits inside a branch that already uses `title` and `message`, and `currentItem` doesn't clash with anything visible there, but the surrounding method is worth a quick check.

Larger cleanups are possible, such as pulling the cache start-service-or-call logic shared by cases 12 and 19 into a helper, or replacing the numeric case labels with named constants. I'm deliberately not doing those here. They would touch control flow and make the change harder to review as a pure rename.

Since nothing functional changes, existing tests should pass untouched. What's worth pinning down is that behaviour holds. An unknown status string should still throw from `valueOf` inside the handler, and `ERROR_EXPANDING` should still hide the refresh action. The download and delete actions should still send the item's URI either through the started-service intent or through the bound `cacheService`, depending on whether the service is bound. The now-playing message should still append the URI only for remote items. `canWriteSettings` should return true below API 23 and defer to `Settings.System.canWrite` from 23 upward.